The response handler for the Crystal order-tracking screen no longer builds. It still refers to view-model fields, a repository field, rider-location properties and a tracking helper that have since been renamed or reworked, and the class is private to its file, so the view model in another file cannot create it. Please bring the handler in line with the current view model, repository and data models, and make it usable from the rest of the module. Each response should still feed the map, bottom sheet, timeline and delivery background exactly as it does today.

`CrystalResponseLambda` is a `Function0<Unit>` that takes a `CrystalFragmentV2VMImpl` and a `Resource<CrystalResponseV2>` and spreads the response across the view model's LiveData. When map data is present it turns the rider position and first polyline into an `OrderTrackingInfo`, sets the bottom gradient, acknowledges the ping and records a tracking checkpoint. It also reshapes `v3_image_text_snippet_type_54` snippets into a shuffle copy. It then builds snippet items for the bottom sheet and the order-status timeline, sets the delivery background, and either dispatches the order-summary action or resets the overlays. That logic is sound. The problem is that many of the names it reaches for no longer exist.

The view model now exposes `curator` as a public `val`, and its constructor takes `initModel` in place of `tabId`. `PollingRunnable` in the same module is already `internal` and reads `initModel` and `crystalResponseLiveData`. This handler still uses `viewModel.snippetBuilder` with a long list of options and `CrystalSnippetBuilderHelper`. It writes to `bottomGradientLiveData`, `snippetListLiveData`, `animationLiveData`, `blurTimelineLiveData` and `deliveryBgLiveData`, and reads `repository.crystalResponseLiveData`. On the rider details it reads `lat` and `lng`. I will switch each use to its current equivalent. Snippet building goes through `viewModel.curator.curateItems(...)` for both the listing items and `orderStatusData`. The bottom-sheet list goes to `rvDataLD`, the listing animation to `listingsLottieData`, and the blur image to `blurImageLiveData`, which the interface now declares as a property. The gradient goes through `getBottomSheetTopGradientData()`. The rider coordinates come from `latitude` and `longitude`. The checkpoint call becomes `TrackingHelper.trackPingJourney` with the same arguments and the same `VM_SET_LIVE_DATA` checkpoint. The summary action reads `repository.crystalResponse`.

I considered keeping the builder-based path and restoring the removed options on the view model. The curator already owns that concern, and the view model now makes it public. Passing raw items to `curateItems` avoids copying the divider, compact-layout and RV-type settings into this class. One thing I still need to confirm is that the curator picks the right RV type for the timeline compared with the bottom sheet. The old code passed `CRYSTAL_BOTTOMSHEET_RV` and `CRYSTAL_TIMELINE_RV` explicitly.

For the delivery background, the view model now exposes `updateDeliveryBg` with three parameters instead of a LiveData. When a map is present I pass all nulls, so the background is still cleared. When there is no map I pass `deliveryBg` in the middle position. I still need to check what the first and third arguments mean, to make sure null is the neutral value for them. `sectionCount` is probably no longer an `Int`, so I convert it with `toInt()` and keep the default of 2. The class becomes `internal`, matching `PollingRunnable`, so the view model can create it from its own file. The `CrystalSnippetBuilderHelper` import goes away, and `RVType` is probably left unused in this file.

The existing behaviour has to survive the move. Missing coordinates still become 0.0 and a missing polyline an empty string. The ping status is updated only when `pingId` is non-null. The snippet list and animation are left untouched when there are no items. A null `orderStatusData` still writes an empty list. A blur image is set only when one is present. `showOrderSummary == true` still skips the loading event and the overlay reset.

A test should feed responses with and without `mapData` and check the following. The gradient and delivery-background calls should happen, or be cleared, correctly in each case. The coordinates should fall back to 0.0. The ping tracker should be called only when a ping id exists. A type-54 snippet with five items and no `sectionCount` should keep two items while its shuffle copy holds all five. The timeline should clear when there is no status data. The summary branch should dispatch without emitting `loadingEvent`.